The relational database reader leaks JDBC resources. The prepared statement and result set used for each query are never closed, and the reader's own connection stays open after the operator is destroyed. Long-running or repeated jobs can exhaust database connections and cursors, so these resources need to be released.

In innerOperate(String sql) I create a PreparedStatement and run executeQuery, but nothing ever closes either of them. The connection also outlives the operator, because operatorDestroy is empty. I'll move the statement and the result set into a try-with-resources header, declaring ps first so that resultSet closes before it. The existing catch blocks stay as they are. I prefer this to explicit finally blocks because it closes every opened object on every path, including the statement when executeQuery itself throws.

For the connection, I have to be careful about ownership. When inputPort has upstream connections, the JDBC connection probably comes from another operator, and closing it here would break that operator. So in operatorDestroy I close it only when connection is non-null and getFromConnections() is empty. I ignore any SQLException on close and set the field to null. A test should check that the connection is closed after destroy when the port has no inputs, and left open when it does.